The lyrics theme definitions still take their text and translation colour ids from the AppResources2 holder. Those ids should come from the standard generated Android resource class, as they now do across the other screens in the same cleanup. Keeping a separate path here leaves two ways to refer to the same colours. It also keeps a dependency alive that the rest of the module is dropping. That invites mismatches and blocks removing the old holder. Every theme must still resolve to the same white, translation and 90%-white colours.

Today each constant in the theme enum inside LyricsThemeManager is built from four things: an optional gradient array of parsed colours, a single parsed accent colour, and two colour resource ids. The two ids are text and secondary text. COVERART and ARTIST take white plus mxm_translation. The gradient themes take white plus white_90a. These are THEME8 through THEME13 and THEME1 through THEME7, along with the dark one whose comment sits just above it. All of those ids currently come through AppResources2.ColorRes.

The need is consistency rather than a behaviour bug. Elsewhere in the same sweep, colour, layout, id and anim references move from AppResources2 to R. In AboutFragment and CrowdLyricsGuidelinesFragment the import even switches from app.ui.AppResources2 to app.ui.R. Once the other files stop using AppResources2, this enum is one of the remaining places that would keep it alive. So I am converting every AppResources2.ColorRes.X here to R.color.X, keeping the resource names exactly as they are: white, mxm_translation, white_90a.

I considered two alternatives the code suggests. I could resolve the colours to ints up front with Color.parseColor, as the gradient and accent values already are. That would change the field's meaning from a resource id to a colour value, and whatever resolves these ids later would then double-resolve them. I could also leave this file on the old holder, but that defeats the point of retiring it. A pure rename of the reference keeps the enum's constructor signature and field types untouched.

Edge cases are mostly about identity of the values. mxm_translation and white_90a must exist under R.color with the same names. RippleView and LyricsCardActivity already reference R.color.mxm_red and R.color.mxm_text_sub, so those colours live in the R namespace. I still need to confirm these two specific names are declared there too. If R.color ids were a different set of values than the old holder's, saved or passed-around ids could break. These enum values are probably only consumed at runtime by ColorUtils.getColor or getResources().getColor, so that should be fine, but it deserves a quick look. The Color.parseColor hex literals and the gradient arrays stay exactly as they are.

Beyond the enum entries, this file's imports need checking. If it imports app.ui.AppResources2, that import should become the R class used elsewhere in the sweep, app.ui.R. Otherwise the unqualified R.color references will not compile, or will bind to the wrong R. I should also search the rest of LyricsThemeManager for any other AppResources2 usage outside these constants. Other files in the sweep carry unrelated renames, such as EmptyBaseScreen.info becoming AppLogger.info. Nothing here shows that pattern, but a grep is cheap.

For testing, a small check should iterate over every theme constant. It should assert that the text colour id equals R.color.white, and that the secondary id equals R.color.mxm_translation for COVERART and ARTIST and R.color.white_90a for the rest. It should also resolve each id against a real Resources instance so a missing colour fails loudly. A compile of the module after removing the AppResources2 import is the strongest guard that no reference was missed.